The credit card list screen has fallen out of step with its view model: it still reads and writes the busy state through getter/setter calls and reloads cards through a loader name the view model no longer exposes, so it no longer builds. Bring the screen back in line with the view model's current API, with no visible change in behaviour.

Right now the fragment reaches the busy state through viewModel.getBusy() and viewModel.setBusy(...), and it reloads cards through viewModel.loadCreditCards(). These calls appear in handleBackPress, in the result handling for request code 1008, in the add-card launcher, and in onViewCreated/setupViews. The view model probably now holds busy as a plain read/write property and offers the list load under a different name. So the fix is to switch each call site to the property and the new loader name. I'd rather not add getter/setter and old-name shims back into the view model, since that would only keep two ways to do the same thing. I should check whether other callers still use the old names.

Behaviour has to stay exactly as it is. Busy is still set from the BUSY argument in setupViews, and a missing argument still counts as busy, which differs from the activity's intent default of false. The load still runs after setupViews, so the flag and adapter are in place before any state arrives. A busy screen still launches AddCreditCardActivity with 1009, otherwise 1008, and a 1008 result still triggers a reload. A test should pin these down: the cash-switch dialog appears only when all cards are default and the screen is busy; the request code follows the busy flag; a missing argument means busy; and a 1008 result reloads the list.